The search screens check typed chassis or task numbers with a validator that sits in an oddly named class, f_2.h, under a third-party image-loading library's package. That name hides what it does and ties our code to that package. The validation should live in the app's own utilities, under a clear name, and behave exactly as it does now.

Right now TaskHistoryActivity trims the text in mEtInputSearchNumber. Empty input only shows a prompt. Non-empty input is sent to queryTasks only when f_2.h returns true, and the loading dialog opens first. The validator comes from com.bumptech.glide.manager, so every search screen uses app logic from a library's package under a name that says nothing. I'm moving the call to VerifyCheckString.sverifyLegitimacy in com.elromex.tspcarsupervise.utils. I'm not adding a new local check in each activity, because one shared validator keeps the screens agreeing on which numbers are legal.

The same swap has to happen wherever f_2.h is called. That includes the Accraditation screens and listener, TaskHistoryEditorActionListener, CarStateSearchActivity, HeadquartersCheckActivity, ClassificationRegulationActivity, GarvoRioClassificationListActivity and DealersMobileBusinessDetailsActivity. I also need to update the comments that name f_2.h. The new method must return the same boolean for every input that f_2.h does, so the control flow stays the same. A test should pin down that it accepts and rejects the same strings as before, and that screens which skip the check still skip it (in CarStateSearchActivity and HeadquartersCheckActivity, scanned numbers go through without it).